The ticket-buying screen misbehaves when the ticket portal is unreachable or returns errors. A failed film-list fetch is treated as a success. Showtime data for the first film, and for each film picked in the gallery, is fetched on the UI thread, which stalls the screen and can crash it on a network failure or an empty film list. Also, confirming the city dialog without choosing a city breaks the screen. The screen should show the "连接失败,请检查网络" prompt when loading fails, never block the UI while fetching showtimes, and leave the current city unchanged if none is chosen.

In `run()`, when the film-list response comes back with a non-zero result, the code only logs "get serviceIndex data error!" and then falls through to `myHandler.sendEmptyMessage(0)`. The handler treats any `what != -1` as success. It builds the gallery adapter from a `movieList` that was never filled, then calls `MovieService.getInstance().serviceMovieShowInfo(...)` directly in `handleMessage` for `movieList.get(0)`. The gallery's inner handler does the same synchronous showtime fetch whenever the selected film changes. So network I/O runs on the main thread, and a failed or empty list throws. The error path should send `-1` and return, the same way I'm treating the detail screen.

I'm splitting `myHandler` into three explicit states instead of "not -1". Message 0 means the film list is ready. It sets up the gallery, and only if `movieList.size() > 0` it starts the first film's showtime fetch through `Manager.runThread` wrapped in a `RunnableAdapter` tied to this activity. On success the worker stores `movieTheatreShowInfo` and posts 1 back to `myHandler`. On any failure it sends -1 to the activity's `handler`, which I expect puts up the connection-failed prompt. Message 1 holds the rendering that used to run right after the synchronous fetch: tell `handler` 0, reset `dateIndex`, fill `theatreList`, set the district button. Message -1 forwards the failure. I could have wrapped the old block in a plain `new Thread`, but `Manager.runThread` is the project's existing way to run background work, and passing the activity probably lets it track this screen. That is better than a bare thread that outlives the activity.

The gallery's inner handler needs the same treatment. I'll reuse that handler for the callback instead of adding a new one. When a selection message arrives with `what == 0` and the index differs from `showingIndex`, it records the new film and title, starts the background fetch, and returns. When the fetch succeeds, the worker sends 1 to the same handler. By then `showingIndex == toShowIndex`, so the "new film" branch is skipped and the existing code below it renders the showtimes. When the fetch fails, the worker sends -1. The handler then resets `showingIndex` to -1, so reselecting the film retries, and tells the outer `handler` -1. The selection listener that sends message 0 probably stays as it is, but I still need to check that.

The three date buttons `btnMovieShowInFoDateL/M/R` are currently only looked up inside one else branch of another handler. Now rendering can happen from several asynchronous paths, so any of them could touch those fields before that branch has run. I'll move the `findViewById` calls into `onCreate` next to the other buttons so they're always set.

The city dialog's positive button starts the loading animation and reloads even when nothing was chosen. With the portal down, `cityTitle` is probably still null there, so I'll return early when `cityTitle == null`. The current city and the loaded state then stay as they are.

The other screens get matching guards. `YingPianDetailAct` prompts through `MyUtil.promptCheckNet`, and `MovieShowInfoAct` null-checks each date slot instead of checking the array length. A test should stop the portal, open the ticket-buying screen, and wait for the "\n连接失败,请检查网络\n" dialog. It should then press the city button and confirm without choosing, check that the text still starts with "掌上电影 |   重庆 | ", choose 北京 and check that the header follows. It must restore the portal and `Manager.currentCity` afterwards.